The logging object in app.common.utils goes by two names. It is declared as LogUtil2, and a typealias LogUtil points at it for the screens that use the shorter name. Push linkers, the trade order dialog and BaseApplication all use LogUtil2, while other code uses LogUtil, so the same logger appears under two names depending on where you look. We want one name for it: LogUtil. That means every caller, including the market push socket listener, should use it, and the second name should no longer exist.

Today the logger object is declared as `object LogUtil2`, and at the bottom of its file `typealias LogUtil = LogUtil2` provides the second name. The market `SocketListener` imports `app.common.utils.LogUtil2` and uses it in `onClosed`, `onFailure`, both `onMessage` overloads and `onOpen`. It calls `info` for lifecycle events and `debug` for frame contents. The two names exist only because some call sites adopted the alias and others kept the declared name.

My plan is to rename the object itself to `LogUtil` and delete the typealias, rather than keep `LogUtil2` as the real name or keep the alias around. With the alias kept, both names would stay valid, and new code could keep picking either one. Once the object is named `LogUtil` and nothing else is declared, there is a single name. Existing `LogUtil` callers keep compiling unchanged, because the name they import is now the object itself rather than an alias. Every `LogUtil2` reference then has to move, and deleting the alias makes the compiler point out any that are missed.

Outside this listener, that means `PushSocketLinker`, `TradeLinker`, `TradePushHelper`, `OrderFeedbackBottomDialog` and `BaseApplication`, which reads `logDir.absolutePath` to configure the file printer. The calls keep the same tags, the same messages and the same `info`/`debug`/`error` levels, so log output does not change. The listener's heartbeat and reconnect logic is not touched at all. Any other project code that still mentions `LogUtil2` probably exists and needs a search, because it would stop compiling once the old name is gone. There is little to test in behaviour. The main check is that the build passes and no reference to `LogUtil2` remains. A quick run would confirm that push socket open and close events and the heartbeat frame logging still appear under `PushSocketLinker.TAG`, and that the log directory path `BaseApplication` passes to the file printer is unchanged.